The awards screen's binding class exposes its badge list, scroll container and trophy bank under names that probably no longer match the view ids in its layout. They are badgeList, challengesScrollView and flutterTrophyView. Code that reaches these views through the binding has to use names that don't line up with the layout, which is confusing and easy to get wrong. The binding fields should carry names that match the layout ids, as part of a wider cleanup of several binding classes, with no change in behaviour.

Right now FragmentAwardsBinding takes its views through the protected constructor and stores each one in a public final field. Three of those fields have names that probably diverge from the ids the layout uses: the RecyclerView is badgeList, the ExtendedScrollView is challengesScrollView, and the FlutterTrophyBank is flutterTrophyView. Other binding classes in the project have the same drift. For example, DialogListOfInfoBinding looks up R.id.dialogActions but stores it in a field called actions. So I am treating this as one consistent renaming pass, not a one-off.

I'm renaming the fields and their matching constructor parameters to badgeRecyclerView, scrollView and trophyBankView. The parameter order and types stay exactly the same, and so does the odd constraintLayout1-to-constraintLayout mapping that the existing comment documents. Any subclass that calls this constructor by position should therefore still line up. I'm deliberately not renaming badgeListDivider or badgeListTitle. Their names are probably already consistent with the layout, so touching them would only cause churn. The alternative would be to keep the old names and add aliases, but that leaves two names for the same view, which is the confusion I'm trying to remove.

What else has to change: every place that reads binding.badgeList, binding.challengesScrollView or binding.flutterTrophyView still needs a look. That probably includes the awards fragment, scroll-listener wiring and any trophy-bank setup. I also need to confirm that the layout ids really are the new names. The compiler catches stale references, so a clean build is the first check. Beyond that, a test should inflate the awards layout and assert that each renamed field is non-null and is the expected view type. That pins down that the names and the views still correspond.